The toolbar menu test in MainActivityTest hardcodes the count 4, both in its size assertion and in its loop bound, next to the titles and pages arrays it walks. If menu entries are added or removed, the test has to be edited in several places or it breaks confusingly. The count should follow the expected data.

Right now the test builds two parallel arrays: titles holds the expected menu labels and pages holds the page names. It then asserts that the toolbar menu size equals the literal 4 and loops i from 0 to below 4. For each item it checks the title, performs the item's action, and inspects the next started activity. The literal only matches because both arrays happen to have four entries. Anyone who adds or removes a menu item and updates the arrays also has to find and change the magic number twice. If they miss one spot, the test gives a misleading failure, or the loop indexes past the end of the arrays.

I'll use pages.length for both the size assertion and the loop bound, so the arrays become the single source of truth. I pick pages rather than titles arbitrarily, since the two must stay the same length anyway. The test still pins down that the menu count matches the expected entries, that each title is right, and that each item starts the right page. Nothing else needs to change.